Long-pressing the calculator display should open the copy/paste menu for the part that was pressed: current, previous or combined. It should do this only when the history panel is fully closed. Right now the display controller and its long-click listener disagree about what the controller holds, so the pressed part does not get wired to the right text sources, and there is no proper paste source. An unexpected display scope is also skipped silently, leaving a view with no listeners. The wanted result is that every display part reliably gets press feedback and the correct long-press menu.

Right now `DisplayLayoutController` keeps its collaborators in fields whose names do not match their jobs: `expandableView`, `formatter`, `preferences`, `presenter`, `accessibility`, `resources`, `settings` and `themeProvider`. The long-click listener is being updated to read `gate`, `actions`, `feedback`, `displayValue`, `secondaryDisplayValue`, `auxiliaryDisplayValue`, `expressionView` and `secondaryExpressionView`. The controller has to expose those names, or the two classes will not fit together. I want each field named for what the menu does with it. `gate` is the expandable history view. While the panel is not fully collapsed, long presses open nothing. The listener now asks `isCollapsed()` instead of `!isBlocked()`, and I'll put that rule in the field's doc comment. The value and expression fields become `TextSource`, so the listener can pick one per `ComparisonScope` without caring which concrete provider it is. `LiveTextSource`, `ExpressionLabel`, `ResultTextProvider`, `PasteTextProvider` and `EmptyText` probably all implement that interface already. I still need to check, because otherwise the assignments won't compile.

The constructor currently takes a `DisplayResources` in the slot that should supply paste text. I'm changing that parameter to `PasteTextProvider` and storing it as `expressionView`. `emptyText` becomes `secondaryExpressionView`, `settings` becomes `secondaryDisplayValue`, `preferences` becomes `displayValue`, and `themeProvider` becomes `auxiliaryDisplayValue`. I'm keeping the parameter names so the call site in the Hilt fragment only has to pass the right provider type. That injector is changing alongside, and I need to confirm it builds the controller with a `PasteTextProvider`. Access to `binding.root` also becomes `getRoot()`. I need to check that `DisplayBinding` exposes the root that way.

In `attachListeners`, an ordinal outside 0–2 currently calls `Branches.noMatch()` and then returns. That quietly leaves the view with no touch or long-click handling. A new `ComparisonScope` constant would then show up as a dead display with no error. Throwing `NoWhenBranchMatchedException` makes the gap loud, and matches what the long-click listener does for the same switch. Two other failures stay as they are. `Objects.requireNonNull` still fails when the binding lacks the layout for a scope. Casting the root to `FeedbackHaptics` still throws if the root does not implement it.

The listeners are currently installed through `ListenerSetterReference` objects. Each one carries a class, a method name, a signature string and some small integers whose meaning is unclear. The `instanceof AutoSnappingHorizontalScrollView` check is also done twice. I'll build the `DisplayTouchListener` and `DisplayLongClickListener` once, branch once, and call `setChildTouchListener`/`setChildLongClickListener` or `setOnTouchListener`/`setOnLongClickListener` directly. That gives compile-time checking on the setter names. It keeps the existing order of touch first, then long-click, on the same view, and I'll move the ordering comment next to those calls.

I considered keeping the setter-reference indirection and only renaming fields. But it adds nothing over plain calls, and it hides which setter a scroll view actually gets. I also considered handling the unknown scope by logging and returning. That still leaves a silent dead view, so I ruled it out.

Tests should cover several things. For each of the three scopes, a long press must reach the listener with the matching value and expression sources. In the combined scope, the expression must come from the paste provider. A snapping scroll view must receive the child-listener setters, and a plain view the regular ones. The touch listener must return false, mark the layout pressed on down, and clear it on up or cancel. No menu may open while the history panel is not collapsed. Finally, a root that is not `FeedbackHaptics`, or a missing optional layout, should still fail immediately.